The Hilt fragment base class for NewFragment refers to its component holder interface, its component accessors, its cast helper and its state check through short, unclear names such as oa.cliint_2, X(), z(), oa.clichar_2.clido and oa.clitry_2.cliint. Nobody can tell from reading it what contract the class fulfils or which Dagger/Hilt pieces it relies on. It should name the real Hilt types and methods directly, just as the sibling Hilt classes, modules and factories in the feature are being brought into line. Behaviour must stay exactly the same.

Today Hilt_NewFragment extends TelmenoBaseFragment and implements an interface called oa.cliint_2. It exposes X(), which returns the generated component through z(), and z() lazily builds a FragmentComponentManager with double-checked locking. Injection casts the component to NewFragmentGeneratedInjector and passes the fragment through oa.clichar_2.clido. The activity-based onAttach guards against reattachment with oa.clitry_2.cliint, which takes a boolean and the "onAttach called multiple times with different Context!" message. Going by what each call does, these are Hilt's GeneratedComponentManagerHolder, generatedComponent(), componentManager(), UnsafeCasts.unsafeCast and Preconditions.checkState.

I plan to use the fully qualified Hilt names inline rather than add imports. That keeps the edit small and matches how the parallel Hilt_CarControlNewFragment and the view-model modules are being updated. The accessor renames matter more than the others. generatedComponent() and componentManager() have to match the methods declared on GeneratedComponentManagerHolder and its parent, otherwise the @Override annotations fail. Every internal call site has to move with them: generatedComponent() delegating to componentManager(), and the cast in inject().

Other places probably still call X() or z() on these fragments, for example other generated code or manual lookups, and they need checking. The double-checked locking, the injected flag that stops a second injection, the call order in onAttach, and the precondition condition and message all stay as they are. A test should attach NewFragment inside a Hilt activity and confirm its members get injected once. It should also confirm that attaching to a different activity still throws with the same message.